The J43 test for the life menu's "goForum" item only checks that the community forum page loads the right URL. It never checks that the app hands the page the logged-in user once the page has loaded. A forum page that doesn't know who is signed in is the real failure users would see, so the test should log a user in first. It should then confirm that the page receives that user's id after loading.

The current test builds LittleVideoActivity from the "goForum" tap, waits until the WebView has a last loaded URL, and asserts it is the forum address. Nothing is logged in, and the WebViewClient's page-finished callback is never driven, so the JavaScript handshake that passes user info to the page goes untested. I'll log in with PublishTest.login using a fresh phone number. Then I'll call onPageFinished on the shadow's WebViewClient with the loaded URL. Last, I'll assert that the last evaluated JavaScript begins with the getInfoFromApp call carrying a userId equal to KKConfig.user.getId(). I match only the prefix up to the comma after the id, because the rest of the payload probably holds fields I don't want the test tied to. This needs assertTrue and KKConfig imports, and the test and its doc comment get renamed to match.

Sharing one backend across tests makes phone numbers a collision risk. A user created here could clash with another test's login and leave other tests in a different state. I'm moving the numbers in NewsTest, JobTest and VideoTest into a distinct 1380013834x–36x block so each test owns its user. JobTest should also read the last /wuba/save request rather than the first, since earlier saves from other runs may already be recorded. That avoids order dependence.